In the patrol option list, a row with no options can show stale options. A recycled view still has the nested option list from whatever item it last displayed. Rows with no options should show an empty nested list, so users never see or tap choices that belong to a different patrol item.

In setItemData, PatrolOptionAdapter configures holder.getBinding().optionContent only when getContentOptionList() is non-null and non-empty. In that branch it sets up the nested RecyclerView, with checked state kept on the OptionEntity objects. When the list is null or empty, nothing touches optionContent. Because RecyclerView reuses view holders, a holder that was bound to an item with options keeps that nested adapter. The empty item then shows someone else's options. The fix is an else branch that calls setAdapter(null) on optionContent, which clears it whatever it held before.

I prefer this to binding an empty nested adapter. It needs no new object, and the checked state lives on the entities anyway, so nothing is lost. Hiding the view would also work, but then every bind would have to restore its visibility, and that needs a look at the layout. The divider logic for the last row stays as it is. A test should bind an item with options to a holder, rebind that same holder to an item with a null or empty list, and assert that optionContent's adapter is null.